Two faults in the lesson video player. First, pausing a lesson interrupts the app's main thread instead of stopping the player's progress loop, so the tests have to keep clearing that interrupt. Second, when the device fails to read the video partway through, playback should show the cover and then resume from the same spot. It should not stall or start over.

Right now `onPause` calls `Thread.currentThread().interrupt()`, which hits the UI thread, not the `MyupdateThread` loop that `onResume` starts with `new Thread(update_bar).start()`. I will keep a reference to the thread started in `onResume` and interrupt that one instead. Once that is done, the `Thread.interrupted()` calls in `AppTestBase` that swallow the stray interrupt can go. The lesson test should then assert, right after `controller.pause()`, that the current thread is not interrupted.

For the read error, `onError` with `(1, -1004)` is the IO branch. The reload path uses `uri`, but `startPlay` passes the raw string to `setVideoURI` and never sets `uri`. A reload after the first play from `startPlay` probably points at nothing. I will make `startPlay` parse and store `uri`. I will also add handler code 5, which sets `_playedtime2` to `pos_error` and calls `setVideoURI(uri)`, so playback resumes from where it broke. The IO branch probably needs a look to make sure it saves `pos_error`, shows the cover, and posts 5. The test should fire the error listener with `(1, -1004)` on the VideoView's media player, then check three things: the cover is visible, playback returns at a position at or past the earlier one, and the cover is hidden again. Separately, the ratio `timer` should be cancelled in `onDestroy`, so that no reports are sent once the screen is gone.